The detail report window has several problems. If its query is wrong, the error is only logged: the user sees an empty table and no explanation. Excel export runs on its own background thread, so its save dialog opens off the Swing event thread. When writing the file fails, for example because the target folder does not exist, the user should not get a success message. The year in the sample report should also render in the table as plain "2020". The user should get a clear error message for a bad query and for a failed export. Export should still work on an empty report.

Right now the IzvestajiDetalj constructor catches the SQLException from izvestajTabela and only logs it, so the table silently keeps its empty initial model. jButtonExcelActionPerformed wraps the export in a Runnable and starts it on a new Thread. That thread opens the save dialog and touches Swing components, and p.finish() is skipped if snimiExcelFile throws. I also have to confirm that the completion message is really tied to a successful write and not shown regardless. The expected texts are "Greška pri prenosu u Excel" for a failed write and "Završen prenos u Excel" for a successful one.

For the query error I will show a NotifyDescriptor error message through DialogDisplayer.notifyLater, starting with "Greška u upitu" and followed by the exception text, instead of only logging. For the export, I will post the Runnable with SwingUtilities.invokeLater rather than spawn a thread. The dialog then runs on the event thread, but only after the click has been handled, so doClick in a test returns and does not block on a modal dialog. Putting p.finish() in a finally block keeps the progress handle from being left open. I prefer invokeLater over SwingWorker because the work that matters here is the dialog, which must be on the EDT anyway.

On the model side, JDBCTableModelDetalj should close its statement in a finally block and set columnClasses to String and Object. The value column is then not forced into a numeric renderer, and the year renders as "2020". SQL NULL should stay null via wasNull rather than become 0. The ".xls" lookup in the chosen path should search only within the file name, so a folder name that contains ".xls" does not truncate the path.

For the tests I need helpers in Komponente. One, sacekaj, waits for a showing window that contains a component of a given type. Another, poruka, waits for the message's JTextArea, disposes its window and returns the text. The test for a bad query builds the window from a select of a missing column. It expects the error message and then checks that Excel export of the empty table still completes. The failed-write test points the chooser at a file inside a nonexistent subfolder of a temp directory and expects the error message.

The izvezi helper presses the button whose tooltip mentions Excel and waits for the JFileChooser. It then asserts that the thread running showSaveDialog is an AWT-EventQueue thread, which pins the threading fix. Finally it selects the file and approves inside invokeAndWait. The existing Excel test also gains a check on the rendered text of cell (1,1).